Looking up an image's MediaStore entry from a file path does not work: the lookup asks the media provider for a column with an empty name instead of the image's id, so it cannot yield a usable content URI. The image loading code also depends on rotation and error-reporting helpers under names that no longer match the rest of the project. Path-based lookup should return the right MediaStore URI, and upright-rotation and error reporting should keep working.

Right now `findMediaStoreUri` queries `EXTERNAL_CONTENT_URI` with a projection holding only an empty string, filtered by `ImageColumns.DATA = path`. An empty column name is not a real column, so against a SQLite-backed provider the query probably fails outright, and even if it returned a row there would be no id to build a URI from. The projection has to ask for `MediaStore.Images.Media._ID`. I'll check that the code reading the cursor takes the id from the first column. In the decode path, images are turned upright through `ExifInformation`: content URIs use the MediaStore orientation, file URIs use the EXIF tag, and a non-zero result triggers a rotation. Failures go to `Preconditions.handleException`.

I'm moving the rotation calls to the new `ExifRotation` class, which has `getOrientationFromMediaUri`, `getRotationDegrees` and `rotate`. It returns 0 when EXIF can't be read, when the cursor is null or when the cursor is empty, so the `rotation != 0` guard still skips rotating in those cases. The error calls switch to `Preconditions.report`. I still need to confirm that method exists with the same meaning. A Robolectric test with an in-memory media table that has `_id` and `_data` columns should pin down that looking up an inserted path returns a URI ending in that row's id, and that an unknown path returns null.